The single-view panorama download callback is out of step with the rest of the panorama package. It implements an HTTP callback through single-letter types whose meaning is unclear, and it is tied to the old manager class and the old view result method. The sibling classes now use the okhttp3 and RxJava types directly, talk to PanoramaDrawer, and use the view's new result method. This callback should match them so the package stays consistent and compiles. Its reporting behaviour must not change.

Today ImageDownloadCallback implements an interface named only `o`, with `n` as the call type and `V` as the response type. It holds a PanoramaManager and uses PanoramaManager.TAG for logging. On failure it logs and passes null to panoramaView.onResult. On a response it reads the bytes through response.a().bytes() and calls decodeAndSaveImage with the device's dir path and output path. A false result is reported as null, just like a network failure. A true result sends the output path for manager.deviceId. Only panoramaView is told, and each report is guarded by a null check.

The need is mechanical. The other callbacks and actions in this package are moving to okhttp3's Callback, Call and Response, to PanoramaDrawer, and to the renamed view method. If this class keeps referring to PanoramaManager and onResult, it no longer fits what the package expects. I could fold this class into ImageDownloadCallbackV2, since the two are nearly identical. But V2 also updates panView, and its doc says both views are told, while this class promises that only panoramaView is. Merging them would change who gets notified, so I keep them separate and only retarget the types, the manager, the TAG and the view method.

Nothing about the flow changes. The null guards stay, and so does the order of logging and reporting. So does the choice of deviceId over a file name for the output path. The body is still read through response.a(), and that call still needs a look against okhttp3's Response API. Tests should pin down four things. An IOException yields onPathReady(null). A failed save yields onPathReady(null). A successful save yields the device's output path. A null panoramaView causes no exception in any branch.